The hub page section payload is modelled as a nested type called `Data` inside `HubPageConfigBean.Data.Section`. That means every view has to spell out `HubPageConfigBean.Data.Section.Data`, which is confusing to read and no longer fits how the config bean and its base view are being reworked. The nested type should be called `SectionData`. Every hub page view should accept and keep the section under that name. Views should keep their current behaviour: the same text, the same backgrounds, and the same click handling.

Right now this ad view stores the section as a nullable `HubPageConfigBean.Data.Section.Data` and takes that type in `setData`. The news hero, news and featured listings views do the same. Each constructor inflates `ad_container_layout`, assigns the two lateinit fields `actionButton` and `clickTarget` from `findViewById`, and wires a debounced click to `openLink`. Those clicks do nothing until `setData` stores `sectionData`. `setData` also writes the Base64-decoded `bean.text` into `customText`.

The nested type is being renamed to `SectionData`. My guess is that other files are moving the bean and `BaseCustomView` toward Kotlin-style access, since the sibling views switch from `getTitleLink()` to `titleLink` and from `isDestroy` to `isDestroy()`. So every reference to the old nested name has to change together, or nothing compiles. In this file that is the field type and the `setData` parameter. `HeroLocation` moves under the new name as well, which affects the news hero view. Whoever calls `setData`, for example the code that builds these section views, still needs checking for the old name.

I'm also making the `findViewById` results non-null with `!!`. That covers the two lateinit assignments in each of the three constructors and the `customText` lookup in `setData`. This matches what the sibling views do. The other option would be to keep the lookups nullable and use safe calls, but then a missing id would quietly hide the ad text. The fields are lateinit and the comment already promises they are assigned in every constructor, so failing at once is the honest choice. If the layout ever loses one of these ids, the view now throws at that lookup instead of later.

Apart from that, behaviour should stay the same. The padding, the debounced click and the text decoding do not change. Tests should check three things: binding a `SectionData` with Base64 text shows the decoded text; tapping `customClick` before `setData` does nothing; and after `setData` the click target is visible and the link opens. Whether the `mBgImg`/`bgImg` priority still reads correctly from the renamed type needs a quick check too.